The audio bar view no longer matches the shared audio player's API. It reads a playing-URL property the player no longer exposes, and it starts playback with a callback parameter the player no longer accepts. The view needs to follow the player's current interface so it builds again. Play/reset toggling, seek-on-drag and progress display must keep working only for the view whose URL is playing.

AudioBarView checks `AudioPlayer.playingUrl.value` in three places. `onStopTrackingTouch` uses it to gate seeking. `updatePosition` uses it to gate seek bar and clock updates. `togglePlayback` uses it to choose between reset and play. When it starts playback, the view passes `callback = playCallback` to `playUrl`. The player now exposes `playingUrlFlow`, which SkillDetailActivity already reads alongside `pausedUrlFlow` and `loadingUrlFlow`. Its `playUrl` now takes `onResult`, which PartTestActivity and PartSentenceActivity are switching to as well. So each check moves to `playingUrlFlow.value`, and the comparison logic stays the same.

The callback is the subtle part. I don't assume `onResult`'s lambda has the same shape as `playCallback`: PartTestActivity receives an `err` argument in it. So I wrap it instead of passing it directly, and invoke `playCallback` with the URL captured at tap time. Capturing that URL means that if `audioUrl` is rebound before playback ends, the callback still reports the clip that actually played. The callback is still fired on every result, including errors, and it stays nullable.

A test should confirm three things. Tapping the playing URL resets the player. Tapping another URL plays it and calls `playCallback` with that URL. Seek and progress are ignored when a different URL is playing.